The conversations list screen needs a paged list of the user's conversations, and it needs to know whether multiple conversations are enabled and whether the user may create more. Today the public LorlaVex API can fetch only a single conversation by id and does not expose the kit's settings. The list screen cannot be built until the API offers both.

DefaultLorlaVex currently wraps ConversationClient for a single conversation. getConversation dispatches Action.GetConversation and unwraps ConversationEvent.GetConversationResult. Any other event becomes Result.Failure(LorlaVexException.UserNotFound). Nothing outside the client reads the Config it holds, because ConversationClient keeps it private. I'll make that property public there, so the facade can return conversationClient.config directly instead of copying the settings into a new type. The screen's view model reads settings.multiConversationsEnabled and integration.canUserCreateMoreConversations from it.

For the list, I'll add getConversations(offset), which returns ConversationsPagination. It follows the same dispatch-and-match pattern. It sends Action.GetConversations(offset) and expects ConversationEvent.GetConversationsResult, whose result goes straight through. An unexpected event falls back to the same UserNotFound failure, to stay consistent with the neighbouring method. The action, the event and their handling in the client probably still need to be added or checked. The interface also gets both members, with doc comments.

A test should pin three things: a GetConversationsResult is passed through unchanged, including hasMore; any other event yields the UserNotFound failure; and config returns the client's own instance.